The quick Wi-Fi toggle handler can crash with a NullPointerException. The methods that post delayed messages (adapter enable Wi-Fi, response result, update info) check mHandler for null and then use it several more times. If the handler is recycled on the main thread while a background thread is inside one of these methods, the field can be cleared between the check and a later use. Posting these messages should never crash during or after teardown. If the handler is gone, the message should simply not be sent.

Today sendAdapterEnableWifiMsg, sendResponseResultMsg and sendUpdateInfoMsg each test mHandler != null and then read the field again for removeMessages, obtainMessage and sendMessageDelayed (or sendEmptyMessageDelayed). That means up to four separate reads of a field that onRecyle can null out from the main thread. A worker thread that passes the check can still dereference null on a later read. That is a check-then-act race on the field itself.

The smallest fix is to read mHandler once into a local Handler and use only the local for the check and every call after it. The method then works against one consistent object: either null, so it does nothing, or a real Handler that it uses throughout. Posting to a Handler whose owner is being recycled is harmless, because the message either runs or is removed by the recycle logic. I could synchronize on a lock shared with onRecyle, but that adds contention to every post and deadlock risk for no real gain. Marking mHandler volatile is also worth checking so the worker sees the cleared value promptly. That needs a look at the field declaration and at onRecyle, which may also be the place to removeCallbacksAndMessages. The remove-then-send pattern still keeps at most one queued message of each type for a given handler.

Any other method in this class that dereferences mHandler more than once off the main thread should get the same treatment, so I'll grep for it. A test should recycle the handler concurrently with repeated calls to these send methods and assert there is no exception. It should also check that no message is posted after mHandler is null.